The connectivity manager field in the result screen is named `connMgr_mode_list`. The name suggests a mode list, but the field only holds the connectivity service used to check for a network before opening history. Rename it so the name says what it holds. Behaviour must stay the same.

In the result activity, the save handler fetches the connectivity service into `connMgr_mode_list`. It then checks that `getActiveNetworkInfo()` is non-null, available and connected. Only then does it go on toward opening history. Offline, the row is still saved and the user stays on the screen. The field has nothing to do with a mode list. The name looks carried over from elsewhere and misleads anyone reading the network check. I'm renaming it to `connMgr`, which matches how `HeartRateActivity` names the same kind of field in this set of changes. Those renames keep the codebase consistent. `HistoryActivity` also gets clearer names for its average and series fields.

This is a pure rename. The field is private, so every use is inside this class. I need to update the declaration, the assignment and the three calls in the condition. The condition itself, including its null check and its ordering, stays identical. No test should change. A build plus a quick check that saving online still opens the history path, and saving offline stays put, is enough. I'll also grep the class for any leftover reference to the old name.